When a compile error is reported, the editor jumps to the class variables or method body and highlights the error line, but the line is counted in the wrong text. The highlighted line should always belong to the class or method the error names.

The error handler takes an error object e and walks to line e.errLine to select it. But the text it walks is taken from a bare errClass (getVariablesAsPlainText) and, in the method branch, a bare errMethod (getBodyAsPlainText). Those names do not come from e. They probably resolve to frame state left from an earlier error or from what is open now. The line number then belongs to one error and the text to another, so the wrong span is selected, or the search runs past the end of the text.

The fix is to read both texts from e.errClass and e.errMethod, so the text and e.errLine always come from the same error. The line search itself stays as it is. I should check whether the bare errClass and errMethod are still used elsewhere. A test should raise two errors in different methods one after another and check that the second selection lands on its own line.